When SKU options are selected, the collected SKU image list sometimes includes images from unrelated combinations. A selected id like "1" also matches keys containing "11" or "21". Matching should only count whole member ids so the images shown belong to the actual selection.

Right now, for each entry in uiData.getResult(), I test whether the key contains the text built in ss. With one selected entity, ss keeps its trailing ";". With several, I strip the last character first. In both cases it is a plain substring test with no left boundary, so an id that is the tail of a longer id matches. For example, "1;" is found inside "11;3". In the multi-selection branch, dropping the trailing separator also removes the right boundary, so "1;2" matches inside "1;23".

I can fix this without splitting keys into sets by adding ";" at the edges. In the single case I prefix both the key and ss with ";". In the multi case I wrap the key in ";" on both sides and compare against ";" plus the untrimmed ss, so both edges are anchored. I'm not changing how ss is built.

Tests should check that:
- "1" does not pick up "11" or "21".
- A multi-selection does not match a longer trailing id.
- Ids at the start of the key, and ids at its end in the multi case, still match.